Form drafts in the visit hub currently open as a fragment embedded in the hub. Drafts should instead open in their own screen, the way attachments and the forms list already do. A form a care worker leaves part-filled while online is saved as a draft. That draft should then appear under "Form drafts", reached from the forms hub, showing its title and that it is saved on the web. Without this, care workers cannot reliably find and resume drafts they have already started.

Today navigateTo in the visit hub picks a destination in two places. The first is a when that builds fragments, and there FORM_DRAFTS maps to FormDraftsFragment, alongside CARE_PLAN, INFUSIONS and MEDICATIONS. The second is a when that yields a target activity class, covering ATTACHMENTS, DOCUMENT_APPROVAL, FORM_LIST/FORM and FACILITY_SCHEDULE. Drafts are tied to forms, and the forms list already launches as its own activity (ACForm2ListActivity). So drafts sit oddly as an embedded fragment.

I will move FORM_DRAFTS out of the fragment mapping and into the activity-class mapping, pointing it at FormDraftsActivity in controllers.drafts. I will swap the import to match. Keeping the fragment and just fixing its content was possible, but the hub already has a clean pattern for screens that launch separately, so reusing the target mapping is the least special-casing. The entry has to leave the fragment branch entirely, or the first when would still claim it. I still need to check that FormDraftsActivity exists with whatever extras the launch passes, and whether FormDraftsFragment has other callers before deleting it.

Related work is in the form screen. ACGenericForm2Activity now creates its presenter in onAfterRestore, after subclasses have read their client and service ids, rather than at the end of its restore step. The existing comment says onDestroy guards the no-presenter case, and that guard must stay true. A test should fill in "Daily care report", press back while online, and assert the draft POST returns 200 and the saved-on-web notice appears. It should then open Form drafts from the forms hub and check that FormDraftsActivity lists the report with its saved-to-web label.